Clean up the Kotlin declarations in the error detail screen so it reads clearly and gives no compiler warnings. It declares the progress dialog and the fetched log list first and assigns them a line later. It also builds a filtered error list in the header checkbox handler that nothing uses. Screen behaviour must stay the same.

In onCreate, progressDialog is declared as a lateinit var and assigned two lines later, after a comment line. It is never reassigned, so the lateinit adds nothing. The same goes for logList in the response callback. It is a var with an explicit List<ApiModels.LogsDataResponse> type, assigned once from response.body()!!.data. Each of these can become a single val initialised where it is declared, with the type inferred. In the headCheckBox listener, errorRecyclerList filters ErrorDetailRecyclerView.list for ErrorDetail.ERROR, but the code that follows loops over the list itself and builds errorCheckList, so the filtered result is dead.

A val is enough here: progressDialog is used in nested callbacks but never reassigned, and a val captured in a lambda behaves the same. Dropping the filter only removes an unused allocation, since filter is pure. No behaviour should change. A quick manual check that the dialog still shows and dismisses, and that the header checkbox still toggles items, is enough. Other files in this change probably need a separate look.